The helper names in the gallery's wallpaper code say the opposite of what the helpers check. `DeviceUtils.isSupported()` is true on Amazon devices, which is exactly when wallpaper is turned off. `WallpaperUtils.isStreamSupported()` only reports whether external storage is mounted. Readers misread the gating logic. The names and the comments that mention them should state what is actually tested, with no change in behaviour.

In the gallery activity, `wallpaperEnabled` is set to the negation of `DeviceUtils.isSupported()`. That method returns true when `Build.MANUFACTURER` equals "Amazon", ignoring case. Read naively, "not supported means wallpaper enabled" looks backwards, and the field's comment repeats the confusion. In `setAsWallpaper`, the branch that hands the asset stream straight to WallpaperManager runs below GINGERBREAD when `!WallpaperUtils.isStreamSupported()`. That method only compares the external storage state to MEDIA_MOUNTED, so the nearby comment about "streaming is not supported" describes a capability the code never checks.

I'm renaming rather than inverting the methods, because inverting would flip every call site and risks a sign error. I'll use `isAmazonDevice` and `isExternalStorageMounted`, keep the bodies identical, and update the field comment and the inline comment to match. Any other callers of the old names across the project still need a look so the build stays green. Behaviour must not change. A test should pin down that wallpaper is disabled when the manufacturer is Amazon in any case, and that the direct-stream path below API 9 is taken only when storage is unmounted.